The postal-code-to-address result screen shows a blank bar between the answer and its only button, Print, which wastes space and looks broken. Print should sit directly under the answer. The traffic fines summary must still show its total in that bar.

Every result fragment that extends BaseResultFragment shares the MainScreenBinding navigation area. Its subtitleText sits above the buttons and seems to take up room even when a screen puts nothing in it. TrafficFinesSummeryResultFragment is the only screen here that writes into it, calling showAmount with the fines total. So the cleaner fix is probably to have the subtitle hidden by default in the shared layout, which I still need to check, rather than hide it in each result screen one by one. The fines fragment then has to call visible() on subtitleText before showAmount, or its total disappears.

I'll pin both sides down with tests. In CitizenInquiryJobTest, for the postal-code result, I call settle() so layout finishes, then assert that the bottom of main_screen_scroll on the window equals the top of the Print positiveButton, with zero tolerance. In CarInquiryJobTest, the fines subtitle must be shown and contain "2,350,000".